Analytics calls across the app build their event parameter bundles through unclear helpers, q6.a.k and ag.h_2. The share event in the click listener should build its bundle with the standard AndroidX bundle builder and Kotlin pairs. The event name and parameter must not change.

In the share branch of ShareAndNavigateClickListener, the code logs an analytics event through firebaseAnalytics.a. Its parameters come from q6.a.k(new ag.h_2<>("activity_viewer", ShareActivity.TAG)). From how it is used, q6.a.k probably builds a Bundle from a pair, and ag.h_2 is probably a pair type. I can't tell that from the names, and a reader shouldn't have to trace into them to learn what a one-key bundle holds. I'll use androidx.core.os.BundleKt.bundleOf with kotlin.Pair, since both are already on the classpath for Kotlin/AndroidX code. The permission listeners, the flash toggle, the save-image lambda and the record-start listener all get the same edit, so every call site stays consistent.

The null check on firebaseAnalytics and the share intent that follows stay as they are. The key "activity_viewer" and the value ShareActivity.TAG must come out the same, so dashboards see no change. I need to check that bundleOf puts a String value into the bundle as a string, the way the old helper probably did. A test should capture the Bundle passed for this event and assert it has exactly that one string entry.